The F051 main fragment no longer builds. It refers to a colour helper, a `ReadCallback` package path and an OTA-activity flag that probably no longer match the rest of the project, which has settled on a shared colour helper and a new callback package. I want it compiling again with no change in behaviour. The tab bar should stay black. The "bluetooth disconnected" toast should still be suppressed while the F051 OTA screen is active, so a firmware update does not raise a false alarm.

In `onCreateView` the fragment colours `tabLayout` black through `ResourceUtil.getColor(R.color.black)`. It imports `ReadCallback` from `com.mitenia.main.connection.command.callback`. In the `BLUETOOTH_CONNECTION_DISCONNECTED` branch it shows the `bluetooth_dis` toast only when `getContext()` is non-null and `F051OtaActivity.isOtaRunning` is false. None of these three references seem to resolve any more. The sibling fragments I'm fixing in the same pass (F042MainFragment, F40ModelFragment) currently use `ColorUtil.getColor` and `ResourceHelper.getColor` and are being switched to `LineChartHelper.getColor`, and the `ReadCallback` type now sits under `com.mitenia.main.bluetooth.command.callback`.

I could call `ContextCompat.getColor(getContext(), ...)` here, but I'll use `LineChartHelper.getColor` to match the siblings so there is one colour lookup across the fragments. That helper probably resolves colours without a caller context, so `onCreateView` needs no extra context handling. For the OTA guard, the static flag on `F051OtaActivity` is now `isResumed`. I'm pointing the check there and updating the comment above it so it names the right field.

The edge case to think about is what `isResumed` means. If it tracks only the resumed lifecycle state, a disconnect while the OTA activity is paused or backgrounded would now show the toast. I still need to look at where the flag is set and cleared before relying on it. Tests should cover three things. A disconnect while the OTA screen is in front shows no toast. A disconnect otherwise shows the toast once. The tab bar background stays black.